In the reply-to-answer view, the local holding the query parameters for the reply-list request and the add-reply request is named `param2`. The name says nothing about what it holds, and it sits next to an unused-looking `JSONObject param`, which invites confusion. The same pattern appears in the question, answer, comment and reply-comment views. The variable should carry a descriptive name, consistent across these views, with request behaviour left exactly as it is.

In `getData` and `addAnswer`, each method builds a `JSONObject param` and a `RequestParam param2`. It puts `answerId` plus either `pageNum` or `msg` into `param2`, then appends `param2` to the endpoint string and passes `param` as a separate argument to `ElearningRequest`. The numeric suffix hides the real distinction: `param2` is the request parameter set that ends up in the URL. I'm renaming it to `reParam` in both methods and at both URL concatenations. I'm keeping `param` untouched, since it is still passed through and renaming it would widen the change. The same rename goes into the sibling views (QuestionView, AnswerView, CommentView, ReplyCommentView, MyQuestionView) so every request-building method reads the same way.

This is a pure local rename. The keys, values, endpoint strings, the boolean flag and the listener stay the same, so the built URLs should be byte-identical. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A check that compares the URL each method produces before and after, for fixed ids and page numbers, is enough to pin this down.